The barcode and QR encoders in the label printer SDK are built against a privately renamed copy of the ZXing library. That keeps us tied to a vendored fork. We want them to use the standard ZXing artifact so that updates and interop with other code that uses ZXing work cleanly.

Right now the QR encoder imports BarcodeFormat, BitMatrix, ErrorCorrectionLevel, ByteMatrix, Encoder and QRCode from the com.syrovia.zxing packages. The 1D encoder and the shared base class do the same for their writers, EncodeHintType and BitMatrix. Those classes have the same names and layout as upstream ZXing under com.google.zxing. The simplest fix is to repoint the imports and leave the encoding logic alone. The other option, keeping the fork and wrapping it, would keep the duplicate copy around for no benefit. One thing to check is whether the fork differed from upstream in any behaviour the encoders rely on, for example ByteMatrix access or Encoder.encode signatures. That needs a look before the vendored package goes.

Every file that touches these types has to move at the same time, including the new EncodeResult and BarcodeType1D, because mixing the two packages would give incompatible BarcodeFormat types. The build also needs the upstream ZXing dependency, which is probably a Gradle change. A test should check four things: the QR output keeps its quiet zone, with the finder corner black at 4·ratio; each 1D format produces a bitmap whose width is a whole number of pixels per module; the fallback goes to ITF and then Code 128; and unencodable content gives null, while a requested size that is too small gives a null matrix.